The config server client waits for its caller through a functional-interface callback and lambdas. That probably ties this code to a Java language and library level the game's target may not offer. The waiting behaviour should stay exactly as it is: up to 30 s for CloudProfile on profile requests and for ConfigManager on config requests. It should just no longer depend on that feature.

Today awaitCaller takes a java.util.function.BooleanSupplier and polls it up to 3000 times, until the caller reports it is waiting. The config request thread passes a lambda around ConfigManager.getInstance().isWaiting(). The profile client, CrmHelper, passes a lambda around CloudProfile.isWaiting(). These are the only two kinds of caller. A general callback therefore buys nothing, and it costs the lambda syntax and the java.util.function import, which the platform probably lacks.

I would rather not add a small interface of my own with anonymous classes. With only two callers, a boolean saying whether this is a profile request is enough. awaitCaller then picks CloudProfile.isWaiting() or ConfigManager's isWaiting() itself, and the doc comment names which caller goes with each value. The config thread passes false, and CrmHelper has to change to pass true. The loop bound, the sleep and the order of awaiting before onRequestComplete all stay the same. A test should check that both profile and config requests still deliver their answers only once the caller is waiting, so no result gets cleared away.